Several data binding implementation classes, including ImMsgAiNormalBindingImpl, fill their sViewsWithIds maps with raw integer view ids. Those numbers break silently when resource ids are reassigned, and nobody can tell which view each one means. The maps should refer to the views by their named ids, and the slots should stay the same.

In ImMsgAiNormalBindingImpl, the static block puts three literal ints into sViewsWithIds at slots 3, 4 and 5. The comment names those slots as ivAvatar, layoutMsg and guideline. The numbers are fixed at build time and only line up with the current R table. Adding or removing a resource can shift the ids, and the constructor would then look up the wrong view or none at all. Using R.id.iv_avatar, R.id.layout_msg and R.id.guideline ties each entry to the layout itself. This needs an import of lip.silence.cause.R, because the file only imports BR today.

The same three ids appear at slots 2 to 4 in ImMsgUserTextBindingImpl. Other binding classes have the same problem, so I'll convert them in the same pass, using the names from their layouts and their field comments. Some of these files already import R, and the rest need the import. The slot numbers must not change, because the constructors index the bindings array by them. A test should inflate each layout and check that the view in each id-mapped slot has the expected id.